Robolectric tests can't exercise React Native view managers or modules that build native maps (WritableNativeMap) themselves. Loading React's native library fails on the test JVM, so those tests crash before they start. We want tests such as a cloud-clip HLS player view test to run on the JVM, with those native maps doing nothing.

This file already holds a Robolectric shadow, JavaOnlyArguments, that makes Arguments.createArray return a JavaOnlyArray, so code that goes through Arguments never touches native maps. Some code creates WritableNativeMap directly, though. That goes through ReactBridge's static initialisation, which tries to load React's native library, and on the test JVM that cannot succeed. The new HLS player test mounts AKRCTHlsPlayerView and sends it prepare, so it hits exactly this path. Rewriting the modules to use Arguments everywhere would change production code just for tests. Shadowing every native map class would be much broader than needed.

So I'll add a second shadow, NoReactNativeLibrary, on ReactBridge whose staticInit does nothing. The native map objects still get constructed, but their native calls have no effect. Tests must list it in shadows and add com.facebook.react.bridge to instrumentedPackages. The test should check that view events still reach the recording emitter.